The home screen and several other screens read API results from view-model LiveData as untyped values and cast each one by hand to the expected response class, such as the personal info, banner, activity status, share link and home page config responses. Nothing checks that a cast matches what the view model actually posts, so a mismatch only shows up as a crash at runtime. Paged lists cast to a generic page type that cannot be checked at all. Each observer should get its response already correctly typed, so the compiler catches mismatches and the screens behave as they do now.

Right now each observer in `initResponse` destructures the emitted result into `(code, data)`, sometimes with `msg`, and immediately casts: `data as GetPersonalInfoResponse?`, `data as String?` for the share parameter, `data as GetBannerInfoResponse?`, `data as GetHomeActivityStatusResponse?`, `data as AgreeUploadIdCardInfoResponse?`, `data as HomeData?`, and `data as GetShareLinkResponse?` for both `shareLinkData` and `shareLinkData1`. The cast is the only thing tying a LiveData to its payload type. If a view model ever posts the wrong object, the observer throws a ClassCastException on the main thread instead of failing at compile time. Casts to generic types like `PageResponse<FreightTaskBean>` in other screens are unchecked, so those would fail later, at the first element access.

The root cause is probably that the result wrapper the view models post does not carry a type parameter, so `data` reaches the fragment as `Any?`. The fix I want is to have each LiveData declare its concrete payload type in the view models (`userVm`, `truckVm`, `commonVm`, `activityVm`, and the shop, recruit and reminder-task view models used elsewhere). After that, every `as` in the observers is redundant and can go, together with the imports that only served the casts. One option is to switch to `as?` safe casts, but that would quietly turn a wrong type into null and hide the bug behind the existing null checks. Keeping the hard casts would leave the runtime risk in place. Typing the source is the only approach that lets the compiler do the checking.

Nullability needs care. Almost every cast targeted a nullable type, and the code after it already guards with `response != null` or `?.`. So each typed LiveData has to keep `data` nullable, or those guards turn into warnings and the meaning shifts. In BiographicalNotesHomeFragment the casts were non-null but sit behind `data != null`, so a smart cast covers them as long as `data` is a local `val`. The `String?` share parameter and the `HomeData` passed to `DataUtils.setHomeData` must stay exactly those types. The third destructured component, `msg`, has to keep working for the share-link observers.

Beyond this fragment, the same cleanup applies to FreightTaskDetailActivity, FreightTaskListActivity, NoticeRecordListFragment, BiographicalNotesHomeFragment and RecruitmentHomeFragment. After that I'll drop imports that become unused, such as `PageResponse`, `GetChoseOptionListResponse` and `BiographicalNotesBean`, but keep any that are still referenced, like `FreightTaskBean`. Any other observer of these LiveData, and any code that posts to them, still needs a look so it compiles against the new types.

The main guarantee is that the project compiles with no casts left on these fields. A view-model test should also confirm that a successful fetch posts a value whose `data` is the declared response type, and that an error or empty response still posts `null` data with the non-200 code. That keeps the observers' null branches reachable, for example the case where RecruitmentHomeFragment treats a 200 with null data as "no résumé".